Our protobuf message classes don't agree on their base runtime. ProtoSettingsMessage2 extends lr5, uses rr5 and DefaultValueHolder.empty for its list field, and overrides i(). Sibling messages use other base names. Every message should sit on one consistently named runtime so the code is readable and maintainable.

Right now ProtoSettingsMessage2 extends lr5. It registers its default instance through lr5.d. Its repeated field items is typed rr5 and starts at DefaultValueHolder.empty. The runtime dispatch method is i(int, lr5). These names say nothing about what they do. Other messages in the package refer to the same concepts as ProtoLiteMessage, LiteMessage or LiteMessageBase, with their own register and builder names. Since all of them are moving to GeneratedMessage, registerDefaultInstance, dynamicMethod, EnumList and ProtoArrayList.EMPTY, this class has to follow. Otherwise it would no longer match the base class it overrides.

The renaming only changes names. The switch on method codes inside dynamicMethod stays as it is, and so do the settings field and bitField. I still need to check whether this class's case 5 builds its own builder type, because sibling messages move those to ProtoBuilder. A useful test checks that the default instance is registered and that dynamicMethod(1, …) still returns (byte) 1.